The keyboard and gamepad editors each carry their own copy of the "add a key" flow. The copies reset combination state, optionally create an empty combination key, and open the key picker. Only the empty key and the picker mode differ. I want one shared flow so the two editors cannot drift apart.

Today `KeyboardController.addKey` and `HandleController.addKey` are nearly identical. Both clear `combination`. Both set `comboKey` to null, and for type 2 build a key with empty text, register it, and keep it as `comboKey`. Both then call `pickKey` on the `BaseGamePlayActivity`, with 0 for the keyboard and 1 for the gamepad. The keyboard builds a `KeyBoardBaseBean` and registers it through `updateKeyBean`. The gamepad builds a plain `KeyBean` and registers it through `updateHandleBean(0, …)`. Those are the only real differences.

I'll make `addKey` concrete in `GameController` and add an abstract `addEmptyKey` that each controller implements with its own bean and registration. I'll pick the picker mode with an `instanceof KeyboardController` check. That is a bit crude, and an abstract method for the mode would be cleaner, but with only two controllers it is acceptable. The order must stay the same: `combination` is cleared and the empty key is registered before `pickKey` runs. Type 1 must still leave `comboKey` null. Each controller's comment about where keys are picked moves into the base class Javadoc. Tests should confirm that type 2 adds exactly one empty key of the right bean type, that type 1 adds none, and that each controller calls `pickKey` with the same argument as before.